Our callback interface has its two methods named backwards. The HTTP helper passes a successfully parsed response to the method called onError, and it passes failures to the one called onSuccess. Every caller has to remember this inversion, and the code reads as if errors get parsed and successes get dropped. Please make the names match what each method receives, keep every screen's behaviour the same, and update the callers, including the P2P details screen.

In P2PDetailsActivity there are three ObjectCallback implementations: the form post with BaseResData, the "disturb_chat" post, and the "get_friend_info/$friendUid" get. Each follows the current inverted contract. The onError override casts the result to BaseResData or UserInfoData and checks code == 200. The onSuccess override handles failures: it shows a toast from ResponseMessages, or it simply calls multipleLayout.showContent(), or, in the profile load, it switches to the empty state. The interface is being fixed so that OkClientHelper's parsed body goes to onSuccess and failures go to onError. So in each callback I swap which override name wraps which body and leave the bodies untouched. Rewriting the bodies would be riskier than a rename, since the behaviour is already correct.

The edge case is that both methods take Any?, so the compiler cannot catch a callback that is left unswapped. A stale caller would still compile, then cast failure text to BaseResData and throw ClassCastException. That means every ObjectCallback in the project has to move together: the recall and send callbacks, RoomServer, the other screens, and the UserDetailsActivity helper, which forwards both sides to the same action. I also need to confirm that OkClientHelper dispatches according to the new contract. A test should pin it: a parsed 200 body reaches onSuccess and updates the UI, and a failure reaches onError and only restores the layout or shows the message.